The common web view screen can crash in two cases. The first is when it is opened without a "url" extra: it calls finish() but then keeps setting up the web view. The second is when the page asks to go back and the current URL does not contain "com". Both cases should be handled cleanly instead of crashing.

In onCreate, when the "url" extra is empty, the code calls finish() but does not stop there. It goes on to set the title, look up the BridgeWebView and ProgressBar, and probably load an empty URL. finish() only schedules the activity to close, so I need to return right after it. Then nothing else runs on a screen that is already closing.

In the back handler, the target URL is built with webUrl.substring(0, webUrl.indexOf("com") + 3). If "com" is missing, indexOf returns -1, which makes the end index 2. That either gives a junk prefix or throws when webUrl is shorter than two characters. I plan to store the index and fall back to the whole webUrl when it is negative. I prefer this to parsing the URL's host, because it keeps the existing behaviour for normal URLs. A test should check that a "com" URL still keeps the prefix through "com", that a URL without "com" gives webUrl plus backUrl, and that a missing url extra closes the activity without errors.